FragmentLifecycleOwner and the classes that hold onto a fragment refer to it, its lifecycle, its lifecycle events and the view-model factory through single-letter type names such as androidx.fragment.app.m and androidx.lifecycle.f. The fragment's arguments are read through a bare field, z. Nobody can tell what these are without digging, which makes the lifecycle wiring hard to review or change. These signatures should use the readable AndroidX types and the public arguments getter, with no change in behaviour.

Right now FragmentLifecycleOwner stores its fragment as androidx.fragment.app.m. Its b() override returns androidx.lifecycle.f, and handleLifecycleEvent takes androidx.lifecycle.f.b. When it has to build a default factory, it constructs androidx.lifecycle.m from the application, itself and this.fragment.z. What these names mean is unclear from the code alone. From how they are used, they are probably the fragment, the Lifecycle, Lifecycle.Event and a saved-state view-model factory, and z is probably the arguments Bundle. I want the signatures to say that directly: Fragment, Lifecycle, Lifecycle.Event, SavedStateViewModelFactory and getArguments().

I am swapping names only, not behaviour. b() still calls initialize() before returning lifecycleRegistry, and handleLifecycleEvent still forwards to lifecycleRegistry.f(event). The comments about lazy setup and the initialize() precondition still hold. I am not touching androidx.lifecycle.d, androidx.lifecycle.h or the factory type androidx.lifecycle.p.b here. Using getArguments() instead of the field relies on it returning the same Bundle, which I should check. If it returned a copy, or null where the field would not, the saved-state factory would see different defaults.

The fragment type appears in other places too, so the new name has to reach every holder that takes one, or the callers stop compiling. That includes AbtComponentFactory.concat, DefaultFactoryProvider and FavouriteRemovalCallback, where the instanceof SearchLocationFragment checks must still work against Fragment. I still need a look at the other files that pass these objects around. A test should confirm that the lifecycle is set up on first access, that events reach the registry, and that the default factory is created once with the fragment's arguments.